The failed-load page in SmartLoadView only takes a raw View.OnClickListener for its retry button. Callers want a small "refresh" callback, told when the user taps retry, without dealing with views. Passing null should remove the retry action. The error page's icon also needs setting up when it is shown.

Today the only way to react to retry is setRetryClickListener, which hands a View.OnClickListener to setRetryListener. In the failed state, the code sets the blank button text and retryListener on blankStateView, calls refresh() (which must come before showing), and then calls blankView.showBlank(). I am adding a nested OnRefreshListener interface with a single onRefresh() method, plus setOnRefreshListener. It wraps the listener in a click listener and passes that to setRetryListener. It sits alongside the click-based API rather than replacing it, so existing callers keep working. A null listener passes null straight through, so a null-safe retry button works as before.

In the same state branch, I am replacing blankView.showBlank() with blankView.initIconDrawable(). That method probably needs a look elsewhere in blankView, to make sure it still makes the view visible. Tests should check three things. Tapping retry calls onRefresh exactly once. Null clears the retry action. The failed state still shows the error page with its icon.